In the thread pool executor's `beforeExecute`, the pause-wait block has mixed tab-and-space indentation. It looks nested inside the block that precedes it, so readers may think the pause check is conditional. It should be indented consistently with the rest of the method, with no change in behaviour.

Right now `beforeExecute` first closes a brace-delimited block that contains `super.beforeExecute(t, r)`. Then it takes `mPauseLock`, loops on `mUnpaused.await()` while `mIsPaused` is set, and calls `t.interrupt()` on `InterruptedException` to restore the flag. It unlocks in `finally`. That pause block starts with a tab followed by spaces, so it renders one level deeper than the closing brace just above it. That suggests it belongs inside the earlier block, when in fact it always runs at method-body level. Since Java ignores indentation, the problem is purely that readers are misled.

I am re-indenting only this block with spaces so it lines up with the method body and the surrounding braces. The tokens, the lock and await logic and the interrupt-restore comment stay exactly as they are. The `super.beforeExecute` line also begins with a tab. I am leaving it alone to keep this change narrow, though it probably deserves the same cleanup. Because behaviour is identical, no new test is needed. The class only has to compile, and any existing pause and resume checks should still pass.